In the favorites grid adapter, the variable `maxSize` does not hold a maximum or a size. It holds the index of the last group, which is always the frequently-called group. The name misleads anyone reading the child lookup. The variable should be renamed to say what it holds, with no change in behaviour.

The child lookup in FavoriteGroupAdapter sets `maxSize` to `getGroupCount() - 1`. The comment above it says the last group always holds the frequently called contacts. The code compares `groupPosition` against this value twice: once to choose between `mFrequentlyResult.size()` and `mFavoriteResult.size()`, and once to decide which list `get(child + subChild)` reads from. So the value is the position of the frequent group, not a size. Because the name suggests a bound, a reader may think the check `child + subChild < size` relates to it, when it does not.

I will rename it to `frequentGroupPosition` and keep the expression, both comparisons, and the null guards exactly as they are. Adding a named constant or a helper is tempting, but the value depends on `getGroupCount()` at runtime, so a local name is enough here. Nothing else needs to change. Since behaviour stays the same, any existing test that checks the last group reads from the frequent list should still pass.